The addition quiz has several faults that also show up in the other arithmetic quizzes. Two of the four answer choices can be identical: the two offset ranges overlap at 5, and in easy mode the fixed third wrong choice can equal the first one. After the level timer runs out, the correct answer is revealed but the options can still be tapped and graded. The final score's question total ignores the Next presses made before the first answer. The countdown and the sound player also keep running after the screen is closed. Every question should offer four distinct choices, a timed-out question should be closed, and the reported totals should be correct.

Today SumActivity builds each wrong choice from the correct answer. offSetOne is drawn from minimumOffSetOne to maximumOffSetOne (1 to 5), and offSetTwo from minimumOffSetTwo to maximumOffSetTwo (5 to 10), both ends included. Because both ranges include 5, the two offsets can match, and the first and third wrong choices then show the same number. In easyFun there is a second clash: wrongAnsTwo is always correctAns + 2, so it duplicates wrongAnsOne whenever offSetOne comes out as 2. The comment above easyFun even shows this with the 7 + 5 example, which produces 14 twice.

I want the ranges to stop overlapping rather than adding a redraw loop. Moving minimumOffSetTwo to 6 keeps the large offset at 6 to 10, which never meets the 1 to 5 range, and the nextInt(max - min + 1) form still fits. For easy mode I will put the fixed choice below the answer, as correctAns - 2. It can then never equal an option above the answer, and the three wrong choices become distinct by construction. SubActivity and DivActivity use the same offset scheme with the same overlap and the same "+2" choice, so they need the matching change. The 6 to 10 range and the below-answer choice need to be the same on every screen.

The countdown's onFinish calls findRightAnswer and sets the text to "Timeout". It does not disable the options, so a tap after time runs out is still graded and can add to rightAns. This undercuts the timer. I will call disableButton in onFinish, the same lock the option handlers probably use after a graded tap. Timeout still should not count as a wrong answer, so wrongAns stays as it is. The comments there need rewording to say that the options are locked.

The total counter is also wrong. Each option case sets total = 1 when selectedAns first becomes 1. Total otherwise rises through Next presses, so any Next presses made before the first answer are thrown away when that first tap resets the count to 1. Changing this to total + 1 keeps the opening question's count without discarding earlier Nexts. It has to change in all four cases, and the field comment needs rewording from "starting at 1" to "gaining 1". SubActivity has the same pattern and needs the same change.

Finally, nothing stops countDownTimer or releases mediaPlayer when the activity goes away. A leftover timer can fire onFinish against a destroyed screen, and the player holds resources. I will add an onDestroy that cancels the timer and releases the player, with null checks, because the timer probably exists only on level 4 and the player only exists once a sound has played.

The shared QuizTest should pin each behaviour down. After a timeout, every option must be locked. Finishing after nine Nexts, one answer and the Next behind the interstitial must report a total of 11, not 2. The four choices should be checked for distinctness, and controlled random draws are the easiest way to force the old collisions at offset 2 or 5. DivActivity's retry loop also now runs until it finds a whole quotient, and the test can cover that with forced draws as well. It is also worth confirming that onDestroy runs cleanly when neither the timer nor the player was ever created.